The printer manager plugin's classes have been regrouped into new packages (context, core, model), but the context factory still refers to the old farm driver list, farm printer list and model-package ServerItem names. Those no longer resolve, so the plugin does not build. The factory has to point at the classes the rest of the plugin now uses. Otherwise the dialogs and panels cannot find the driver list it creates in the current context.

Today ContextFactory imports FarmDriverList and FarmPrinterList from core and ServerItem from core.model. While building a context it marks a fresh BandwidthList, NetworkServerList and FarmDriverList dirty. It then creates a FarmPrinterList as a PrinterListBase, binds it to the toplevel and marks it dirty. Elsewhere the plugin has moved on. ServerPrintersReplicatePanel and CompatibilityDialog load the driver repository by the string name "com.pelvaro.ima.Plugins.PrinterMgr.core.h" and pass that class to Context.current().findChildOf. CompatibilityDialog then casts the result to h. ServerItem is now imported from the model package. So the factory's imports are stale, and the driver list it creates must be an instance of core.h, or those lookups will not reach it.

I'll import core.h and core.m, point ServerItem at the model package, and create h and m where the farm lists were created. The names are unclear, but they are what the callers expect. I could keep the old class names as thin subclasses instead, but the lookups go by class and probably would not match, so I'd rather instantiate the exact types. I still need to confirm that m extends PrinterListBase so the assignment and the bind/markDirty calls compile. The dirty-marking order stays as it is. A test should build a context through the factory and check that findChildOf(core.h) returns the driver list it created.